QueryBuilderTask calls two helpers on the opaque class ayxh, `N` and `C`, to default a missing account name to an empty string and to guard against restarting an interaction. Those names say nothing about what they do. The task is to use standard, self-describing library calls instead, with no change in behaviour. Other classes that use the same helpers need the same treatment.

Today the account name comes from `ayxh.N(identity.accountName)` when an identity exists, and is set to "" otherwise. The restart guard is `ayxh.C(cond, "Can't restart the interaction. It has already started.")`. In context, `N` acts like turning null into an empty string, and `C` acts like a state check that takes a message. The sibling classes are getting the same cleanup, where `ayxh.B` becomes `Preconditions.checkState` and `ayxh.O` becomes `Strings.isNullOrEmpty`. So I'll use Guava's `Strings.nullToEmpty` and `Preconditions.checkState` here and add both imports.

The risk is a difference in meaning. If `N` or `C` probably match Guava, a null accountName still gives "", which per the comment selects AccountInfo.EMPTY, and the check still throws IllegalStateException with the same message when it fails. I still need to confirm in ayxh that this holds. A test should pin down two things: an identity with a null account name ends up with an empty account name, and the guard passes for a new interaction whose session is null.